The query screen that shows the last transaction is full of casts that add nothing. Values read from the terminal and account config maps are cast to String even though those maps already hold strings. The amount parsing in each transaction branch casts a primitive double to double. This noise hides what the code does and keeps redundant-cast warnings alive. Please clean these up so the config reads and amount calculations say plainly what they do. Merchant and terminal ids, the card number and every displayed amount must come out exactly as they do today.

The activity reads its merchant and terminal ids from `TerminalConfig.getTerminalInfo()` in two places: once when the screen is set up and again further down to pick up settings changed elsewhere. Both places already hold the result in a `HashMap<String, String>` called `config`, yet each `get("merId")` and `get("termId")` is still wrapped in a `(String)` cast. The card number comes from `TerminalConfig.getAccountInfo().get("number")`, also behind a `(String)` cast. The result handler has one case per transaction type, covering sale, void, WeChat and Alipay payments and voids. Each case turns field 4 into an amount with `(double) Double.parseDouble(...) / 100`.

None of these casts do anything. `config` is declared with String values, so `get` already returns a String. `Double.parseDouble` returns a primitive double, so casting it to double is a no-op. Dividing that double by the int literal 100 still gives a double, so removing the outer cast leaves the arithmetic unchanged. For example, "000000001234" still becomes 12.34. The cast on `getAccountInfo().get("number")` only compiles away cleanly if that accessor returns a map typed with String values. Neighbouring screens such as the serial query read the same accessor behind the same cast, so they settle nothing, and I still need to check the accessor's declared type before I drop it here.

I am keeping the inner `(String)` on `response.getFields().get(4)`. I have not confirmed that the response's field map is typed with String values in this class. Removing that cast without checking could break the build or change which `parseDouble` argument type the compiler sees. The swipe-card screen reads fields with the same casts, and that is a different message object anyway, so I won't assume the two match. I also don't want to go further and add helper methods or restructure the parsing. The duplicated field-4 parsing across the cases is tempting to fold together, but the goal here is to remove noise without changing behaviour, and a refactor would widen what needs reviewing.

Behaviour on the awkward paths stays as it is. When the terminal config is missing, the else branch still shows "终端号未设置" in the second block, and the ids stay null. `Log.e` with a null `terminalId` still throws, as the existing comment notes. `getAccountInfo()` is still used without a null check. Removing the casts has no effect on any of these paths. They deserve separate attention rather than being mixed into a cleanup.

The same kind of cast appears in other screens that read `TerminalConfig` maps or ISO fields: serial query, swipe-card trade, the revoke result helper, refund input, trade and revoke. Those should be cleaned up in the same pass so the codebase is consistent. Where a screen still stores a map in a raw `HashMap`, such as the terminal info in refund input or the terminal params in revoke, its casts are still needed until the local variable is given a proper type.

A test should pin down the values, not just compilation. With a terminal config containing known "merId" and "termId", the activity should end up with those exact strings. With an account config containing "number", the card number should match. For each transaction type, a response whose field 4 is "000000001234" should record 12.34. Void types should keep their existing forms: the sale void still records "-12.34", and the WeChat and Alipay voids set void and original amounts. Beyond that, the build should produce no redundant-cast warnings for these lines.